The parameter names in the Retrofit ApiService are misleading. Several POST methods call their request body `catId` or `superTypeModel`, although the argument is a whole request model. The names should describe what is actually passed, so that readers and IDE hints are not misled.

In ApiService, getCategoryItems, getCategoryDataItems and getCategoryDataList all post to GetCatDataByID. Each one takes a DataModelRequest annotated as the request body, but the parameter is named `catId`. That suggests a bare id when the object is a full request model. getHomePageData takes a HomePageDataModel named `superTypeModel`, which is also an unclear name. I rename all four parameters to `request`. They are the body of each call, and one consistent name reads better than two different invented ones. This matches the cleanup in the panel adapter, where `currentPanel` and `url` become `currentItem` and `packageName`.

Java parameter names in an interface are not part of the call signature, and Retrofit builds the body from the annotated type, not the name. So callers and the serialized JSON should stay the same, and nothing else needs to change. No behaviour changes, so no new test is needed. Existing builds and any calls to these endpoints should keep working as before.